The map-friends screen no longer matches the current shared APIs. The view model's sticker-send call now expects a Long request id. The animation-end callback now receives a non-null Drawable. Teen mode is read through a function. The contact guide should open the phone-contact screen instead of recommended friends. Separately, the activity carries its callbacks as anonymous inner objects, which makes it harder to read and test. I want the screen matching those APIs again and those callbacks living outside the activity. Sticker sending, sticker effects and the SD-card permission flow must keep behaving exactly as they do now.

Right now `onWriteSDCardCheck` builds a `PermissionRequest` for `WRITE_SDCARD` and passes an anonymous `PermissionCallback`. Its `onGranted` starts the media-select intent from `getMediaSelectIntent(true, false, 1)`, and only when the usage is `CHAT_SEND_IMAGE`. The sticker effect code also registers an anonymous `Animatable2Compat.AnimationCallback`. When the animation ends, that callback unregisters itself and hides `ivStickerEffect`. Both pieces of logic sit inside an already large activity. I want them as standalone classes that take the activity as a constructor argument. A `StickerBombAnimationCallback` that does this already exists alongside the activity.

Moving the logic out means those classes need to reach members that are private today. I'll widen `ivStickerEffect`, `tvSwitchTips`, `playReceiveEffect` and `sendToServer` to `internal`. I prefer that to `public` because the classes are in the same module and nothing outside needs these members. I'm also not routing everything back through lambdas, because the point is to get the bodies out of the activity. The permission callback will get the usage, the activity and the `user`. The current body never reads `user`, so I'll pass it along but add no behaviour that depends on it.

The mismatches come from shared signatures that changed. `sendStickerToFriend` now takes a Long for the request id, so I'll convert the value from `Random.nextInt(1, Int.MAX_VALUE)` with `toLong()`. That keeps the range as it is: at least 1, never `Int.MAX_VALUE` itself, and never 0. The comment about zero stays accurate. `onAnimationEnd` now receives a non-null `Drawable`, so every override loses its `?`. That includes the inline one in this activity and the one in `StickerBombAnimationCallback`, because a nullable parameter no longer overrides. Elsewhere, `teenagerMode.isOpen` becomes a call, and the contact guide's click switches to `getPhoneContactIntent`. Any other callers of these APIs probably need a look too.

There are a few edge cases. In `sendToServer`, a uid that isn't numeric must still send nothing, so the `toLongOrNull()?.let` guard stays. In the extracted permission callback, a grant for any usage other than `CHAT_SEND_IMAGE` must do nothing, just as now. The callback holds the activity reference, so it should start the intent on that activity and not keep it any longer than the request does. The animation callback must still unregister itself before hiding the view, so callbacks don't pile up across repeated effects with `setLoopCount(1)`.

A test should pin down the following. A granted `WRITE_SDCARD` request with `CHAT_SEND_IMAGE` starts the media-select intent with a single image, while other usages start nothing. `sendToServer` forwards a Long id between 1 and `Int.MAX_VALUE - 1` and skips non-numeric uids. When the sticker animation ends, the effect view goes to `GONE` and the callback is removed. A quick check that the contact guide opens the phone-contact screen would also help.